The license presenter does not build against the real libraries. Its request chains call a method named `a` on the returned observables, and the business-license upload calls `MediaType.b`. Neither name exists on the RxJava observable or OkHttp types these chains work with. This blocks job, road and business license applications, the business-license OCR upload and the vehicle-license OCR. The presenter should use the proper RxJava and OkHttp calls so that each request still runs on the app's schedulers, stays bound to the view's lifecycle, and sends the same multipart upload as before.

Every request method in this presenter follows the same pattern. It takes an observable from one of the network singletons (`LicenseNetwork`, `LoginNetwork` or `CarNetwork`), then chains `.a(SchedulerUtils.applySchedulers())` and `.a(getView().bindToLifecycle())`, then subscribes an observer built from the presenter and the view's context. These two `.a` calls do different jobs. The first is a transformer that switches threads and returns an observable. The second ends in something that `subscribe` is called on, so it is probably a converter from the lifecycle-binding library. The chain only holds together if the first call is `compose` and the second is `as`. A single name for both does not match any real API. The name is unclear, and I don't want to guess at it.

`uploadBusinessLicenseFile` already uses `RequestBody.create` and `MultipartBody.Part.createFormData` with their normal names. It only breaks on `MediaType.b`, which should be `MediaType.parse("multipart/form-data")`. That string is a valid media type, so `parse` won't return null here. The part name "multipartFile", the file-name-based filename and the extra `path` argument all stay as they are. The vehicle OCR path is also unchanged: it still base64-encodes the image into the request content. Only its chain calls change.

I could add wrapper helpers in `SchedulerUtils` or the base presenter to hide the pairing. But the other presenters being fixed alongside this one (upload, station photo, enterprise, pass form) use the same inline pattern. Keeping each chain inline with the standard operator names keeps them all consistent and easy to read. Those presenters also bring in the `okhttp3` imports in place of unclear ones. This file may need the same import fix, so I still need to check its header.

For testing, the main goal is that the module compiles. Beyond that, a presenter test with a mocked view and a stubbed network observable should confirm three things: the observer receives the emission, the subscription is disposed when the lifecycle ends, and the multipart part for the business license keeps the name "multipartFile", the file's own name and the "multipart/form-data" type.